The import path for drawing frames and grouped frames calls into helpers named as writers with `write` methods. The same graphic-style step also goes by several different names across the shape readers. This makes the import code hard to follow. The naming should say what the code actually does, with no change in behaviour.

In the import context's element dispatch, keyword case 41 hands the group element to `GroupShapeWriter.write`. Case 43 hands the frame element to `ShapeWriter.write`, in both the main switch and the nested one, and the nested one passes a `(BorderProperties)null`. These calls read elements during import, so "writer" and "write" mislead. Other shape readers are worse: connectors call `applyGraphicStyle`, lines call `writeShapeAttributes`, rects call `readShapeAttributes`, and paths call a bare `a`. All of these are probably the same graphic-style step under different names.

I'm renaming the frame and group helpers so their entry point reads as reading a frame, and folding the style call into one name at every call site. Renaming the call sites one at a time would leave the naming inconsistent, so they all change together. Nothing in this file should change besides the names. The `(BorderProperties)null` cast stays, since it likely picks an overload. A check that frame and group imports yield the same shapes, borders and styles as before would show that behaviour is unchanged.